The contact message filters screen does not build. Its body reads the filters' parts by getter-style names: the period picker, the custom date-range row, the apply button and that button's text. It also reads the contract's date picker and apply task, the render context's navigator and a bottom-spacing value, and it calls the bottom-section container with top and bottom section arguments. The shared feature and widget types do not expose those names or argument forms. I want the screen to compile and behave as written, with its body left unchanged and no ripple into the shared types.

The screen body calls members that the types it works with do not have. MessageFilters exposes selectedPeriod, selectedPeriodCustom and showButton. TextAction exposes text. MessageFiltersContract exposes datePicker and content. The render context exposes host, and DimensionGroup exposes bottom. The shared ScreenWithBottomSection takes its top part as content and its bottom part as bottomSection. The screen probably expects topSection and bottomSection. Every one of these mismatches is a naming gap, not a gap in behaviour.

I could rewrite each call site, or rename members on the shared types. Renaming would touch every other user of those types. Instead I'll add private, file-local adapters that map each name the screen uses onto the real member. This keeps the screen body as it is and keeps the aliases out of other files, which can define their own private helpers with the same names without clashing. The language settings and PIN change screens are getting the same kind of shim, so the approach is consistent. For ScreenWithBottomSection, the private overload is picked by its topSection parameter name. Inside it, the call uses content, so it should reach the shared container rather than call itself. I still need to check that the shared one is imported in this file.

The weakest spot is selectedPeriodCustom. It has to be cast, unchecked, to StateHolder<CaptionedInput?>. If it actually holds something else, the failure will not show at the cast but later, when the custom range row reads a value. I need to confirm what DateRangePickerBridge's displayState really holds. The bottom spacing resolving to the shared bottom value is a deliberate choice that I will document. A test should check that the screen builds and renders the period picker, the custom range row and the apply button with its text. It should also check that the date picker and apply task are the contract's own, and that the gap under the button uses the bottom spacing.